The user commission list screen in the partner section no longer compiles. It is out of step with the reworked commission list adapter, which now takes typed items and a strings manager, and with the event manager's renamed posting method. It needs to build and show commission statistics again, with the loading indicator working as before.

Right now `UserCommissionListVm` keeps `items` as an untyped `ArrayList<Any>`. It builds `UserCommissionConnector` from the owner's context, the items, the lifecycle owner and `commissionType` passed by position. `showLoading` calls `eventManager.post`. The connector and the event manager have both been reworked along with other screens, such as the convert bills adapter that now takes `mStringManager`, and the KYC view model that calls `postEvent`. So this view model refers to signatures that no longer exist.

The fix is to type `items` as `UserSpotCommissionStatisticsItem` and pass the connector the list plus `mStringManager`. Because the connector's constructor probably no longer takes the display mode, I set `displayMode = commissionType` in an `apply`. I keep the adapter lazy. The connector no longer needs the context or lifecycle owner, so the existing comment about `lifecycleOwner` having to be set before first access probably no longer holds, and I need to check it. Code that fills `items` must now add the typed entity. A test should confirm that the adapter shows `commissionType` as its display mode, and that `showLoading` posts a `LoadingEvent` whose `cancelable` matches its argument.